The config state manager breaks in several edge cases. If the state directory cannot be created, a partly set-up singleton can be left behind. Listing a target directory that cannot be read crashes. A stored state file that parses to no results crashes. A file that fails to read cannot always be deleted while its reader is still open. Target types whose on-disk names differ from their unwashed form are looked up in the wrong directory. All of these should be handled cleanly.

In the singleton getter, `instance = new ConfigStateMgr()` runs before `createdir(stateDir, true)` is checked. The comment says a failure discards the half-built instance and raises a counter so the next call retries. But the object exists before we know the directory is usable, so the failure path depends on undoing that assignment. I'll build the instance only in the success branch, next to the subsystem-enabled event. Then on failure `instance` simply stays null, and the comment can say that. I still need to read the failure branch to confirm it leaves nothing else pointing at an instance. A test should make `createdir` fail and check that null comes back, and that a later successful call creates exactly one instance.

The other fixes are small. `File.list()` returns null on I/O errors, not just for a missing directory, so the `children.length` check needs a null guard. `DataCollectionMbl.unserialize` can probably return null or an empty list for a corrupt or empty file, and `results.get(0)` would then throw. Returning null there seems to be the intended "no stored base" value, though callers should be checked. In the config-state read error handler, the file is deleted while `bufferedreader` is still open. On some platforms that delete fails, so I'll close it silently first.

The per-type loop has a naming slip. The loop variable `unwashedTargetType` is the raw directory entry, and `typeName` is its unwashed form. The code builds the path from `typeName`, which only works when washing is a no-op. The directory on disk is the entry itself, so I'll join it with `stateDir`. `typeName` stays for logical use. A test should include a target type whose washed and unwashed names differ.